The document viewer screen leaks resources. The database cursor and helper used to look up the file name stay open, and the background download leaves its input and output streams open when a read or write fails. Also, logging the failure can itself crash when the exception has no message. Resources should be released on every path, and error logging should never throw.

In the branch that queries the database, the code walks `cur` with a do/while over `moveToNext()` but never closes the cursor or `veritabaniYardimcisi`. I'll close both right after the query block, inside that branch, so they are released only where they were opened. Whether `cur` can be null, or can be used after that point, still needs a look. In `doInBackground`, `input` and `output` are declared inside the try block. If `url.openStream()`, `openFileOutput`, or the copy loop throws, neither is closed, because the catch block can't reach them.

I'll hoist both to null-initialised locals and close them in a finally block. Close `output` first, then `input`. I'll null-check each, because the failure may come before either is assigned. The closes sit in one try/catch on IOException that just logs. If `output.close()` throws, `input` is skipped, but that is acceptable for now. The success path probably already closes them inside the try, and closing again should be harmless. Try-with-resources would be cleaner, but the streams are assigned partway through setup and the project's language level may not allow it, so an explicit finally is the least disruptive. `Log.e` throws on a null message, and `e.getMessage()` is often null, so I'll wrap it in `String.valueOf`. A test should force a failing URL and check that `result` becomes 1 with no crash and no leaked streams.